LongStringField's overridden copy and apply methods take a PacketOutput, yet every one of them calls addMember on it, which belongs to the clan chat settings object. The parameter type should be the clan chat settings type, so the calls type-check and match what the codec actually writes to.

LongStringField extends CodecBase and overrides copyTo, applyTo, copyFields and applyState. Each of them calls addMember on its argument, passing the timestamp multiplied by -1738948502613052373L, the text, and a byte that differs per method. The argument is currently declared as PacketOutput, but addMember with that signature is a clan chat settings operation. So the declared type probably points at the wrong class, and the code only works if PacketOutput happens to expose a matching method. The fix is to declare the parameter as ClanChatSettings in all four overrides.

Because these are overrides, the abstract signatures in CodecBase have to change in the same way, and so do every sibling codec subclass and every call site that passes an output into them. Those still need a look. The method bodies, the byte arguments and the try/catch around copyTo stay the same. A test should build a ClanChatSettings, apply a LongStringField to it, and check that the member is added with the expected timestamp and text.